The payment method management row no longer compiles against the current view model API. For the expiration year, expiration month, CCV and postal code fields, the error flags it reads are no longer exposed as plain properties. The change callback also no longer accepts the `ccv` parameter name. The row should use the view model's current accessors and parameter names, so that the payment form builds again. Validation errors should still highlight each field only when errors are being shown.

Today the row builds each field's `isError` from `viewModel.showErrors` and a per-field property such as `errorCreditCardExpYear`, `errorCreditCardExpMonth`, `errorCreditCardCCV` and `errorPostalCode`. The CCV field reports edits through `onPaymentMethodValueChanged(ccv = ...)`. The view model now exposes these flags through getter functions named `getErrorCreditCardExpYear()` and the like. The CCV parameter of the change method is `creditCardCCV`, in line with the existing `creditCardExpYear` and `creditCardExpMonth` parameters. So the old references no longer resolve.

The fix I want is the smallest one: call the getters and use the new parameter name, and leave the `showErrors &&` gating alone. That gating is what keeps the fields from turning red before the user asks for validation. The other arguments the lines show stay as they are: keyboard types, `imeAction`, hints and the password transformation on CCV. I don't want to add compatibility properties to the view model just to keep the old names. The sibling address and name rows are moving to `getErrorAddress()`, `getErrorFirstName()` and `address =`/`firstName =` in the same way, so one consistent API is the better choice.

Other call sites of `onPaymentMethodValueChanged` or the old error properties probably exist elsewhere and need a look so they match. A test should check two things. First, entering a CCV routes to the view model's CCV value. Second, each of the four fields shows an error only when `showErrors` is true and its getter reports an error.